In the profile editing screen, the code that fills the district-to-thana lookup is inconsistent. Most districts store their thana list in a local variable named after the district with a plain `_Thanas` suffix. Manikganj, Chuadanga, Jamalpur, Dinajpur and Lalmonirhat use stray numbered suffixes instead (`4` or `2`). The numbering means nothing and makes this long, repetitive block harder to read, search and extend. The goal is to have every district follow the same naming convention, with no change to which thanas are registered for any district.

The method in EditProfileActivity that builds the location data is a long sequence of nearly identical blocks. Each block creates a new ArrayList<String>, adds a district's thanas in order, and stores the list in thanaMap under the district's name. Division-level lists go into districtMap the same way, for example mym_Districts under "Mymensingh Division" and rangpur_Districts under "Rangpur Division". Nearly every block names its local after the district plus `_Thanas`, such as madaripur_Thanas, munshiganj_Thanas, bagerhat_Thanas, jashore_Thanas, mymensingh_Thanas, gaibandha_Thanas, kurigram_Thanas and nilphamari_Thanas.

Five blocks break this pattern. They are manikganj_Thanas4, chuadanga_Thanas2, jamalpur_Thanas2, dinajpur_Thanas2 and lalmonirhat_Thanas2. It is unclear why the digits are there. They do not reflect any version or count, and no other block needs them. Nothing behaves differently because of them: each list is still put into thanaMap under the right key ("Manikganj", "Chuadanga", "Jamalpur", "Dinajpur", "Lalmonirhat"). The cost is readability. Someone searching for `dinajpur_Thanas` as a whole word will not find the block, and someone copying a block as a template may copy the odd suffix too.

My fix is to rename each of those five locals to the plain `<district>_Thanas` form. I will update every use inside its block: the declaration, every add call, and the final thanaMap.put. The map keys, the thana strings and their order stay exactly as they are. I considered restructuring the whole block into a data table or a helper that takes a district name and varargs. That would remove the naming problem completely, but it is a much larger change touching hundreds of lines. It also goes beyond the goal of making the existing convention consistent. A plain rename keeps the change small and easy to review.

The real risk is a name collision. These are locals in what is probably one large method. If a variable like jamalpur_Thanas or dinajpur_Thanas were already declared earlier in the same scope, the rename would not compile. Worse, if I missed one reference, it could point at a different list. That may be exactly why the digits were added in the first place. So before renaming I need to search the file for any existing declaration of each new name. If one exists, there is probably a duplicate block for that district, and it deserves separate attention rather than a silent shadow. The compiler will catch a duplicate declaration in the same method, which is some reassurance. I also need to make sure every reference inside each block is updated, so that no `add` still targets the old name.

No other file needs to change, since these are method-local variables and nothing outside the method can refer to them. The public effect comes only through thanaMap and districtMap, and their contents stay the same.

For testing, the key point to check is that thanaMap's contents are unchanged. For each of the five districts, thanaMap.get should return the same thanas in the same order as before. For Dinajpur that list runs from "Birampur" through "Phulbari", and for Lalmonirhat from "Aditmari" through "Patgram". Beyond that, a clean compile plus a quick check that the thana dropdown still fills in after selecting each of those districts on the edit profile screen is enough.